The file-level comment says coreTextField opens and closes input through startInputSession and endInputSession, which sends readers looking for calls the text field may not make directly. The comments should say plainly that coreTextField is foundation's CoreTextField and that input opens and closes with focus changes, so readers map it onto known behaviour.

The header comment gives coreTextField a specific mechanism. It says the function keeps an o45 state and a j45 manager in step with the incoming value, and opens or closes input through startInputSession and endInputSession. The comment on coreTextField itself describes the work accurately: syncing the edit processor, undo snapshots, updating the shared manager, and the chain of focus, key, pointer, semantics, drawing and cursor modifiers. It never says what the function is. The routine is recognisably foundation's CoreTextField, and saying so tells a reader more than any list of steps. Naming the two session functions as the entry points is probably misleading, because in that component input is driven by focus changes. I still need to check whether those names appear anywhere in this file.

I am changing only documentation and leaving the code alone. In the header I keep the o45/j45 detail, now in parentheses, and replace the session-call wording with "input opened and closed on focus changes". In the function comment I add the identification at the front and keep the rest of the description. No behaviour changes, so no test is needed. The only check is that the two comments agree with each other.